The regex-metacharacter checks in TextHelper7 never detect anything. Methods such as isRegexMeta, hasRegexMeta, containsMetaSymbol, hasMetaChar, isRegexChar and containsRegexChar each scan a fixed list of special characters against the sample text "判断是不是特殊符号+-@?,". That text plainly includes "+" and "?", yet every one of these methods returns false. Their names and the comment "如果有 则返回true" say they should report true when the text holds any of the listed characters. Please make them behave that way, so callers can rely on them to flag text containing regex metacharacters.

Each of these methods builds the same array of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the curly braces, and a lone backslash. It then loops over them and asks whether the fixed literal "判断是不是特殊符号+-@?," equals the current element. The literal is many characters long and every element is one character, so equals can never succeed. The loop always runs to the end and the method falls through to whatever comes after it, which is probably a false return. The comment inside the if, "如果有 则返回true", says the intended meaning is "if it has one", not "if it is one".

The cause is the choice of comparison. Whole-string equality is the wrong question. The question the method names ask (has, contains, is-a-meta-symbol) is whether any of the listed characters appears somewhere in the text. String.contains answers that directly. Each array element is a String, so contains(array[i]) takes it as a CharSequence with no conversion, and the loop and early return stay as they are. With the fix, the loop stops at "+", because the literal contains "+", and the method returns true.

I'm sticking with the smallest change rather than restructuring. I could fold the thirteen characters into one character class and run a single regex match, or iterate over the literal's characters and check membership in a set. Either would be neater. But every method here repeats the same array and loop, and a regex approach means escaping the very metacharacters being tested, which invites a fresh bug. Swapping equals for contains at each call site fixes the logic and keeps each method recognisable. Pulling the duplicated body into one shared helper would be a separate cleanup.

On edge cases: the backslash element is written "\\" in source, so it is a single backslash at runtime, and contains handles it as a plain character, with no regex meaning involved. The literal also holds "-", "@" and ",", which are not in the array, so they never match. That is fine, because "+" and "?" already do. contains does no pattern interpretation, so "." and "*" match only their literal characters and nothing else. The literal is a constant, so there is no null to guard against.

As for what else needs changing, the same copy-pasted loop appears in many methods across this class. I'm changing every instance that compares the literal with equals. The intervening parts of the class probably hold other helpers that may share the pattern, and they still need a look so none is left behind. Any code that calls these methods and has been working around the constant false result, for example by ignoring it, may now take a different branch. I should check those callers across the project.

A test should call each of these methods (isRegexMeta, hasRegexMeta, containsRegexMeta, isMetaSymbol, hasMetaSymbol, containsMetaSymbol, hasRegexSymbol, isRegexSymbol, hasMetaChar, containsMetaChar, isRegexChar, hasRegexChar, containsRegexChar) and assert that each returns Boolean.TRUE. It should also assert that no exception escapes. That pins down the contains semantics and guards against a regression to equality comparison in any single copy.